ActionLambda still types its modifier arguments and casts as the project's own ComposeModifier. The surrounding screens are moving to the standard Compose Modifier, where Modifier.Companion replaces the old empty modifier. Once they pass a real Modifier, kinds 0 and 1 will fail on the cast. The class also needs to be usable where a Kotlin two-argument function is expected. A set of small composable bodies, picked by a numeric id and drawn with a ThemeColors value, should be built through ActionLambda with (id, colors) or (colors, id). Everything that ActionLambda renders today must keep rendering exactly as it does now.

Today ActionLambda has three constructors. Each stores a kind and three loosely typed slots named first, second and third. invoke switches on kind. Kind 0 passes first and third as label and value modifiers. Kind 1 passes first as a modifier, second as the click action and third as the content. Any other kind goes to ActionRow. Both modifier-taking constructors declare ComposeModifier, and invoke casts first and third back to that type. The callers are switching to androidx.compose.ui.Modifier, and code that used EmptyModifier.instance now uses Modifier.Companion. Casting one of those values to ComposeModifier would probably throw a ClassCastException, so the constructor parameter types and the casts both have to change to Modifier. The kind switch and the arguments it forwards stay as they are.

The second need is a home for the id-keyed bodies that only carry an id and a ThemeColors. Reusing kind as the discriminator is the obvious option, but the ids run from 0 to 9 with a default branch, and 0 and 1 are already taken by kinds. Mapping one set of numbers into the other would be fragile. I will add a final boolean instead. The two new constructors set it to true. invoke checks it before the kind switch and sends those instances to a private invokeById. id and colors also become final fields. Because every field is final, each existing constructor must assign secondForm false, id 0 and colors null. The new constructors must fill the old fields with neutral values: kind 0, null slots and zero times and flags.

The two new constructors store the same two fields and differ only in order. One is (int, int, ThemeColors), and its first int is ignored. The other is (ThemeColors, int). I keep both so that existing call sites can use whichever argument order they already have. I will also declare kotlin.jvm.functions.Function2. invoke(Object, Object) already has the matching erased signature, so the class can be passed wherever a Kotlin lambda is expected.

The invokeById bodies follow the usual restart pattern. If the low two bits of the incoming Integer equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws. Ids 0, 1 and 6 draw compact icon buttons tinted with colors.iconColor. Ids 2, 5 and 9 draw back buttons in contentColor. Ids 3 and 4 draw titles. Ids 1 and 6 are identical, and so are 5 and 9. I keep them as separate cases because callers may already rely on those ids. Ids 7 and 8 never skip. They still cast the flags argument, which throws for a non-Integer, but then call MembershipNotice and drawHeader with ChangedFlags.of(1). Any id outside 0 to 9 falls through to AssetReports.ColoredIcon.

Outside this class, every place that built the old id/colors lambda needs to construct ActionLambda instead. Whatever class did that before is probably no longer needed, which still needs a check. Every caller passing modifiers into kinds 0 and 1 must now pass Modifier values. The import of R is needed for the string resources.

A test should check four things. Instances from the original constructors still dispatch on kind and reach the same composables as before. Instances from either new constructor go to invokeById and ignore kind. Each id from 0 to 9, and one out-of-range id, reaches the expected composable with the expected color field. Flags with low bits equal to 2 and a skipping composer produce skipToGroupEnd for every id except 7 and 8, which always draw.